Poker (game type 3) cannot be played yet. Picking a Poker table from the table list opens nothing, because the table-opening code only knows about Chan. Players should land on a Poker table with its own seats, buttons, deal and showdown, just as Chan players get their table. The in-game settings also have a sound switch, but flipping it has no effect on the running table. Turning sound off or on there should mute or unmute the game's sounds straight away, without leaving the table.

Right now the shared table activity's static open() checks AppSession's gameType against GAME_CHAN (17) and starts ChanTableActivity. Any other type falls through silently, so Poker never opens. I'll add a GAME_POKER constant of 3 next to GAME_CHAN and an else-if branch that starts PokerTableActivity. A lookup map from game type to class would be tidier, but with two games a second branch is clearer. Unknown types still open nothing, which keeps today's behaviour.

The Poker activity subclasses this one and overrides onTablePacket to catch its deal and result commands before passing the rest down. The base method is protected, and the subclass declares its override public. Java allows an override to widen access but not to narrow it. I'll make the base method public so both signatures match. That also lets other code hand packets in, though that matters less. Callers elsewhere are probably unaffected.

For sound, the settings dialog's sound row now flips the "setsound" preference and calls gameActivity.onSoundChanged(enabled). So the table activity has to implement a GameConfigListener with that one method. Putting it in the base class means both Chan and Poker react the same way: it sets SoundManager.muted to the opposite of enabled. Whether the dialog's gameActivity field is typed as this listener needs a look in that class. The stored preference is probably applied at startup somewhere else. If it isn't, the first toggle still gets it right, because the flag is set directly.

Tests should cover three things. With gameType 3, open() starts PokerTableActivity. Toggling the sound row in the config dialog flips SoundManager.muted both ways and persists "setsound". A Poker round then deals and settles without the base packet handler eating the Poker-specific commands.